Every screen hard-codes the shared-preferences file name "TelvoriaPreferences" and the keys it reads or writes, such as "pref_init_main_activity". A typo in any one copy would silently read or write a different file or key, and renaming one would mean hunting through every activity. The file name and keys should be defined once and shared by all screens, with no change in behaviour.

In the live-score detail activity, onCreate opens mSharedPreferences with the literal "TelvoriaPreferences". back() opens the same file again with the same literal and reads the boolean "pref_init_main_activity", defaulting to false. When that flag is true, back() pops normally through super.onBackPressed(). Otherwise it takes the else path that, per the method comment, returns to the main screen instead of leaving the app. Activities such as ArticleDetailActivity, MainActivity, SearchTelvoriaActivity and RegisterActivity repeat these same literals, so nothing ties them together.

I will point all three calls here at the shared constants in GeneralData, PREFERENCES_NAME and PREF_INIT_MAIN_ACTIVITY, and add the import. The mode argument of 0 and the false default stay as they are. An Android string resource would also work, but the keys are code identifiers rather than translatable text, so plain Java constants fit better. The constant values have to match the old strings exactly, or existing installs would lose their stored flags. A test should check that PREFERENCES_NAME equals "TelvoriaPreferences" and PREF_INIT_MAIN_ACTIVITY equals "pref_init_main_activity", and that back() still branches the same way on that flag.